When the host Activity is destroyed, AdAutoRelease never releases the ads it holds. The cached ads are not destroyed. The holder stays registered for lifecycle callbacks, and its owner is never told. The result is that ads and the holder outlive the screen and leak. Destroying the host should free its ads and fully detach the holder. Debug logging should also move to the shared debug logging call.

Right now onActivityDestroyed only checks that the destroyed activity is the host and then touches AdSdk.debug, which does nothing useful. Every CachedAd in adCache stays alive. removeAd only drops the map entry and never calls destroy(). The object also stays registered with the application's lifecycle callbacks, so it keeps a reference to the host Activity after the host is gone. The onRelease callback passed in the constructor is never called, so whoever owns this holder cannot drop it.

In the host-destroyed branch I'll destroy each cached ad, clear the map, unregister this object through host.application, and then call onRelease(host). Clearing happens after the loop, so the map is not modified while it is being iterated. Unregistering before onRelease means the owner sees a holder that is already detached. Any other activity being destroyed is still ignored. A test should check that destroying the host calls destroy() on each ad, empties the cache, unregisters the callbacks, and calls onRelease exactly once. It should also check that a non-host activity triggers none of this. Separately, the two AppLog.d calls become AppLog.logDebug, to match the logging used elsewhere.